With an interest rate of 0, the arrears EMI calculator produces NaN for the EMI, and so for the total payment and the total interest too. A zero-interest loan is a valid case. It should give an EMI equal to the principal divided evenly over the months, with the totals following from that.

In FeelComArrearsEMICalculator the constructor converts the annual rate to a monthly fraction with interestRate/1200. It then computes s1 = P·r·(1+r)^n and s2 = (1+r)^n − 1 and sets emi = s1/s2. When the rate is 0, both s1 and s2 are exactly 0, so the division is 0/0 and gives NaN. The existing comment even says so. totalPayment and totalInterest are derived from emi, so they become NaN as well. The limit of the annuity formula as r approaches 0 is P/n. I branch on monthlyInterestRate == 0 and use principal/mLoanDuration there, and keep s1/s2 otherwise. I don't try to rewrite the formula so it stays stable, because an exact-zero check is enough: 0/1200 is exactly 0.

The advance calculator and the eligible-principal computation in LoanEligibilityFragment have the same 0/0 problem. They get the matching guard, which for eligibility means E × n. A test should pin that a rate of 0 gives an EMI of P/n, a total payment equal to the principal and zero interest. It should also check that P 100000 at 12% over 12 months still gives about 8884.88.